Several test classes each carry their own copy of two bits of test plumbing. One reads which URL the web-view screen shows for an intent. The other drives a loader to completion and takes what it delivers. The copies should live once in the shared test base class so that tests stay short and consistent.

Right now MoreTest has a private shownPage helper that launches WebViewActivity and digs the WebView's URL out of the content view. NoticesTest and PushTest repeat that same cast-heavy expression inline. Loader handling is also duplicated. JsonTest has a private load tied to JsonDataLoader<JSONObject>, and NoticesTest inlines the same code for NotificacionesLoader. That code registers a listener, starts loading, waits with waitUntil until the result is non-null, and casts. Because AppTest already provides launch, nextActivity and waitUntil, the natural home for both helpers is AppTest as protected methods.

I'm making load generic over Loader<T> instead of keeping one helper per loader type. That way the JSON loader and NotificacionesLoader share it, and the unchecked cast is confined to one place. One known limit carries over unchanged: a loader that delivers null would leave waitUntil waiting. After the move, the callers drop their private copies and the WebView, ViewGroup and Loader imports they no longer need. Existing assertions in NoticesTest, PushTest, MoreTest and JsonTest should pass unchanged through the shared helpers.